The view fields in the shared binding base classes are being renamed to clearer, role-based names. The courier binding still refers to the old names, so it no longer lines up with its parent and will not build. It needs to follow the new names while binding exactly as before.

CourierBinding extends CodeBinding. Its constructor clears the tags on three inherited views and then calls invalidateAll. In the binding pass, codeTitle goes to the title text view when a bit in mask 0x5 is dirty (codeTitle or a full invalidate). codeTitleColor goes through BindingAdaptersKt.setTextResource to the second text view when its own mask (0x6) is non-zero. Both views are inherited fields, currently codeTitleView and secondaryTextView. The parent is being renamed to titleView and codeView, so every reference here has to follow, or this class breaks. The same renaming is happening in the sibling bindings, such as OpenHoursBinding and BluetoothDialogBinding.

I am only swapping field references. I am not adding local aliases or keeping the old names alongside the new ones, because duplicate fields in the base would go out of sync. The masks, the order of the calls and cardView stay untouched. Any other subclass of CodeBinding probably needs the same edit and still needs a look. A test should confirm that codeTitle ends up on titleView and the colour resource ends up on codeView. It should also check that changing only the colour does not rebind the title.